The camera lifecycle handling no longer works with the new page camera component. When the app goes to the background, a ready top camera should save a picture and, if scanning, pause. When it returns, a paused camera should resume, and the page should get onCameraInitDone with the current maxZoom so it keeps its zoom state.

On pause, the manager checks topComponent's isReady and isScanning. It calls captureFile(null) if the camera is ready and pause() if it is scanning. On resume it checks isPaused, calls resume() and dispatches onCameraInitDone with status.maxZoom, serialised with toString(). The new camera type offers these as functions: isReady(), isScanning(), isPaused() and getStatus(). Its CameraStatus gives the zoom through getZoom(), not a maxZoom field. So the property reads have to become calls. PageCore's insertCamera already sends onCameraInitDone as a JSONObject built from status.getZoom(), so I pass the JSONObject directly too. That keeps one payload form for the event, which I think matters more than leaving the stringified version.

The checks stay null-safe through `?.` with `== true`. The `!!` runs only after isPaused() has returned true. The insert path also sends nativeViewId and this one does not; I should check whether the page needs it. Tests should cover three things. First, a ready camera captures before pausing. Second, only a scanning camera is paused. Third, resuming a paused camera sends maxZoom equal to the status zoom.